Many of the build-step tests each define their own private helper for counting how many of an item the fake inventory holds. Some also define one for checking whether a log line starts with a prefix, and others spell out an equipment check inline. These copies are identical and drift-prone. The host test support should provide these checks once, so every step test reads the same way and a fix lands in one place.

Right now CombatBankTaskStepTest has a private static carried(id). It streams HostState.inventory, keeps the items with a matching id and sums their quantities through Item::getQuantity. The same body is copied into the BankClueTask5, BankNpcTask, AgilityCourseBot and AgilityBankTask step tests. Several other tests carry a private logged(prefix) that scans HostState.log for a line starting with the prefix. CombatBankTaskStepTest also checks worn gear by streaming HostState.equipment inline. I'll give Runs static carried(int), wears(int) and loggedStart(String) helpers, since Runs is already the shared entry point every test imports. Another base class or a util type would add structure without benefit. The new carried has to keep summing quantities, because stackables like coins (995 expected at 1000) depend on that.

In each file I delete the local helper and, where it is no longer used, the net.runelite.api.Item import. BankingQuestTaskStepTest still needs Item for inInventory, so that import stays. The assertions themselves keep their expected values and messages, so the existing tests are the check that behaviour didn't change. Any other step test with a copy of these helpers probably needs the same rewrite.